The stored-value and points pool screens put the wrong figure in the ring's big number. They show the cumulative total (all money recharged, all points given) where the balance still held should appear. The big number should show the remaining deposit and remaining points, and the test should check for it.

In MemberDepositActivity, updateUI sets txvBarCurrentNum from allTotalCharge on the stored-value tab and from allTotalPoint on the points tab. Those are cumulative totals, yet the titles are "沉淀余额(元)" and "沉淀积分(分)", which mean what is still held. The fix is to read allAmount and allPoint. The summary line stays as it is, still reading "充值总额" and "累计积分" from the cumulative values. Switching tabs fires requests that can finish out of order, so a late response for the other tab could overwrite the visible one. I'll record the type of the latest request and have updateUI ignore any response that doesn't match it. The initial value follows the stored-value type, 2.

In MemberJobsTest, the stored-value check now also expects "128,600", which is 352,000 minus the 223,400 spent. The points check expects "268,000" as the big number, plus "累计积分412,000.00" to confirm the cumulative total moved into the summary line. The old points check only looked for a bare "412,000", which the wrong big number could satisfy, so the new expectation tells the two figures apart.